The appointment details screen checks camera and microphone permission results by comparing them to a bare 0, with comments explaining that 0 means "granted". This magic number is hard to read and relies on a side comment to make sense. Please make those checks express their meaning directly, with no change in behaviour, so the permission logic reads clearly and stays correct.

Two spots compare against the literal 0. In onRequestPermissionsResult, for REQUEST_CODE_AUDIO, the loop over grantResults ANDs each `result == 0` into permissionsGranted. The camera/audio helper near the join flow returns true only when both `checkSelfPermission` values for CAMERA and RECORD_AUDIO equal 0. Both places carry comment fragments whose only job is to say that 0 is PERMISSION_GRANTED. That is exactly the value of PackageManager.PERMISSION_GRANTED, so I import android.content.pm.PackageManager and compare against that constant. The explanatory "0 is ..." fragments then go away. I keep the rest of the comments, because they still record useful facts: an empty grantResults array leaves the flag true, joinOrRequestPermissions checks the real permissions again, and joining needs both camera and microphone.

I could flip the checks to `!= PERMISSION_DENIED`, but that is not equivalent in intent. Positive equality with GRANTED keeps the current semantics exactly. The empty-array case behaves as before, since the loop never runs and the flag stays true. Behaviour is unchanged, so no new test logic is needed. An existing test, if any, should still show that the helper returns true only when both permissions are granted, and that an empty grant array does not mark the permissions as denied.